The trip-state flag that RoadSpeedHelper consults when deciding on speed alerts is called simply `active` on TripState2. That name does not say what is active, so it is easy to misread next to the other speed-alert and SOS state around it. The flag should carry a name that clearly says it means "a trip is in progress". Speed-alert behaviour must not change, and every place that reads the flag must keep compiling and working.

RoadSpeedHelper reads `TripState2.active` in three places, each time into a local `isHighSpeedAlertOnCurrentRoad`. The first is just after `sampleLcc.speedLimitInMile` is set from `appliedSpeedLimit`. The second is inside the `AppUtils.hasFullAccess()` branch when `TripSosEventManager.getInstance().isReady` is false. The third is on the TomTom path, after `speedLimitThreshold` comes from `TomTomSpeedLimitDB.speedLimits`. At each site the value sits next to the `SPEED_ALERT_ENABLE` preference check. The bare name `active` gives no hint that it means trip activity, and that is why I want it called `tripActive`. I am pointing all three reads at that name. I am not adding a getter or caching the value, so each read still takes the flag fresh from TripState2 at that moment, as it does now.

Nothing else in these methods needs to change. The conditions on `SPEED_ALERT_ENABLE`, `App.isTripModeDrive()` and `App.isTemporaryModeSet()` stay as they are. Other classes probably read the old field too, for example code working alongside the new timed lookup task. I still need to search the project for every reference so nothing is left on the old name. A test should set the trip flag on and off and confirm that the alert decision on each of the three paths matches what it was before. The main proof is that the project builds with no reference to the old field left.